Three timing and limit problems in SpanManager2 need fixing. The span limit lets one request too many through, because dispatch is refused only once active slots exceed spanLimit instead of once they reach it. Changing the radio frequency leaves an already running sample request timer on its old period. Stopping all timers leaves the status poller running. Each should behave as its name and comments promise.

In dispatchRequest, requests are refused only when spanLimit is positive and countActiveSlots() is strictly greater than spanLimit. So with the limit at N, a request still goes through when N slots are already reserved, and the count ends at N+1. Switching the comparison to greater-than-or-equal makes N a true cap. A limit of 0 or below still means no limit, because the spanLimit > 0 guard stays as it is.

When the frequency is set, the code updates sampleFrequency, calls recomputeTiming, and calls restartSampler, since a Timer keeps the period it was scheduled with. The same reasoning applies to sampleRequestTimer, but nothing rebuilds it. I'll stop and restart it, and only when it is non-null, so a frequency change does not start sample requests that were never running. stopAllTimers handles the packet loss, sample request and sampler timers but not the status poller, so I'll add stopStatusPoller to it. That method probably tolerates being called when the poller is not running, but I still need to check. Tests should cover three things: a request is refused at exactly spanLimit slots, a running request timer picks up the new period after a frequency change while a stopped one stays stopped, and stopAllTimers leaves the status poller stopped.